The image-loading part of the exit "more" dialog's adapter is hard to read. The per-URL cache entry class and the local variable that holds it have placeholder-style names that say nothing about what they hold. The message constant for a finished image download is misspelled. The Android message type is written out with its full package name in some places, which adds clutter. I want these names cleaned up so the caching and download code is easy to follow and search. Behaviour must stay exactly the same: the same images load, get cached and appear in the same rows.

Inside `ExitMoreDialog`, `ExitMoreAdapter` keeps a `ConcurrentHashMap` keyed by image URL. Each value is a small holder object with a bitmap, an `ImageView` and an `isDownloading` flag. In `getView`, the adapter looks up the row's URL. If no entry exists it creates one and stores it in the map. If the bitmap is still null and no download is running, it marks the entry as downloading and starts a thread. That thread fetches the picture, puts a fresh holder with the bitmap into the map and posts a message to a main-looper `Handler`. The handler checks that the `ImageView` tag still matches the item's URL before setting the bitmap. When a cached bitmap exists, it is applied straight away.

None of that logic is the problem. The problem is naming. The holder class is called `ExitMoreAdapterTmp`, and the local that refers to it is `tmp`. That suggests something throwaway, when it is really the cache entry that lives in `imageCaches` for the dialog's lifetime. The message constant is spelled `MSG_IMG_DOWNLAOD_FINISH`, which hurts anyone grepping for "download". `android.os.Message` is spelled out in full, both in the `handleMessage` signature and where the message is built in the download thread.

I'll rename the class to `ExitMoreCachedImage`, since each instance is one cached image per URL. I'll rename the local `tmp` to `cached` so the branches read naturally: "if cached is not null, take its bitmap, else create a new cached entry". The constant becomes `MSG_IMG_DOWNLOAD_FINISH`. The inner variable named `holder` in the handler and in the download thread keeps its name. It already reads fine, and renaming it would only add noise. I'm deliberately not restructuring anything else, such as the thread-per-image download or the extra null check on `bitmap`. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Switching to the short `Message` name only works if `android.os.Message` is imported and no other `Message` type is in scope for this file. I still need to check the import block and add the import if it isn't there. I also need to confirm nothing else in the file or its nested classes declares a `Message`. The renamed class and constant are both scoped inside `ExitMoreDialog`, and the constant is `private`. The class has package-level visibility, though, so I should search the project for `ExitMoreAdapterTmp` and `MSG_IMG_DOWNLAOD_FINISH` to be sure nothing outside refers to them. I expect the search to find nothing beyond this file.

Edge cases come down to not changing semantics by accident. Every read and write of `bitmap`, `imgView` and `isDownloading` has to move to the renamed variable one for one, including the final else branch that refreshes the entry and the `!isDownloading` guard. The handler's switch must match the renamed constant used when the message is sent, or completed downloads would silently never display. Using the same constant name in both places is what keeps that pairing intact.

Since behaviour is meant to be identical, the main check is that the project compiles and the dialog still shows its images. A useful test would populate the adapter with items and simulate a completed download. It would then confirm that the handler applies the bitmap when the view's tag matches the URL and leaves the view alone when the tag has changed. A second call to `getView` for the same URL should reuse the cached bitmap rather than start another download.